Each media test class has to reset the static databases and data caches itself at the start of every test. A class that forgets reuses the previous test's storage. Isolating every test from the last should happen once, for all test classes, without per-class setup.

Today `setUp` in this test starts with `DatabaseFactory.reset()` and `DataCaches.reset()`, then calls `TestHost.syncedUser()` and opens the metadata via `DatabaseFactory.getMetadata(main)`. The comment explains why: the databases and caches live in statics, and each test needs its own storage. The same two calls are copied into several other test classes. A new test class that leaves them out quietly shares state with whatever ran before it, and its results then depend on test order.

I'll move the reset into the shared test setup. Probably that means `TestHost` or a global Robolectric hook, so every test gets it without opting in. The order matters: the reset has to happen before `syncedUser()` builds the activity and before `getMetadata` opens a database. Otherwise the fresh storage folder and the open database would not match. Once the reset is shared, this class no longer needs the `DataCaches` import. Other test classes also carry their own copied `GpsStatus` shadows, which are worth centralising the same way. A test should confirm that records written in one test are not visible in the next.